The test-paper list screen's binding still types its included title bar as the generic ActTitleBinding. The screen's layout now uses the V3 title bar, so the binding has to expose that include under its V3 binding type. Otherwise code that reaches the header through titleBinding sees the wrong type and cannot use the V3 header's views.

ActShiJuanActBinding takes a titleBinding argument in its protected constructor and stores it in the public final field titleBinding. Today both are typed as ActTitleBinding. The layout behind this binding now includes the V3 title layout, so the generated type for that include is ActTitleV3Binding. As long as the declared type stays ActTitleBinding, the concrete implementation cannot hand in the real include binding, and the activity cannot reach the V3 header's views through titleBinding. Nearby bindings are being moved the same way: some to ActAnswerTitleBinding, ActStudyRecordV2Binding to ActTitleWithRightBinding. So this is one piece of a wider header migration, and each binding follows its own layout.

The fix is to change the type in both places, the constructor parameter and the field. All other arguments and fields, and the abstract setOnClick setter, stay as they are. I also need to check the concrete implementation class that calls this constructor, and every activity code path that touches titleBinding, because field or method access that existed only on ActTitleBinding will stop compiling. A quick test should inflate the screen, confirm titleBinding is an ActTitleV3Binding, and check that the header's click handling still works.